The WebViewClient subclass inside StatementActivity is called WV3, which says nothing about its purpose. Rename it so a reader can tell it belongs to the statement screen. Behavior must not change: the statement page still loads, and the progress dialog still closes when loading finishes.

StatementActivity creates a WV3 and calls its shouldOverrideUrlLocading directly. The misspelled name means it overrides nothing. It is a plain method that calls loadUrl on the statement URL and returns true. Then setWebViewClient installs an anonymous WebViewClient, which is the only one that gets callbacks and which dismisses the dialog when the page finishes. So WV3 is only a loader helper, and its numbered name hides that. I'm renaming it StatementClient and updating the comment that says the anonymous client replaces it.

I'm leaving the misspelled method name alone. If I corrected it, the method would become a real override, but that changes nothing because the instance is never installed as the client. I'll keep this a pure rename. I'll search the project for any other use of WV3, although as a private inner class it probably has none outside this file. No new test is required. A check that the activity still loads the page and dismisses the dialog is enough.